Several report screens ask for storage permission before building a PDF, and each one writes the request code 1020 as a bare number in two places: where it asks and where it checks the answer. The value should be defined once and shared. Then the screens cannot drift apart, and a reader can tell what the number means. Behaviour must stay exactly the same.

In SummaryReportActivity the storage request happens on two paths, and both send the literal 1020. One path, when a rationale should be shown, uses the framework's requestPermissions and only runs on API 23 and up. The other uses ActivityCompat.requestPermissions. Then onRequestPermissionsResult compares requestCode against 1020 again and calls GeneratePdf when the first result is granted. AttendanceListActivity, MenualyReportActivity and SingleEmployeeSummary repeat the same pattern with the same number. A typo in any one of these places would silently stop the PDF from being generated after the user grants permission. That is the real risk.

I'll have all of them refer to ConstantData.PERMISSIONS_REQUEST_WRITE_STORAGE. ConstantData is probably the existing shared holder, so that is better than a private static final in each activity, which would still let the copies diverge. ConstantData needs the constant added, and it should keep the value 1020 so nothing changes at runtime. The SDK check, the grantResults length guard and the GeneratePdf calls stay as they are. A test should confirm that a granted result carrying the constant's code triggers GeneratePdf, and that a denied result or another code does not.